When reading the word list or writing the word/types output, an IOException in the middle of the loop skips the close call, so the reader or writer is never closed. File handles should always be released, and the writer flushed where possible, whether or not an error occurs.

Today getInputFile opens a BufferedReader over a FileReader, reads lines, trims each, adds a UnigramObj for each non-blank word, and calls br.close() at the end of the try block. getOutputFile does the same with a BufferedWriter. In both, if readLine, write or newLine throws, control jumps to the catch, which only prints the stack trace, and the close call is skipped. The stream leaks, and on the write side any buffered text that was not yet written is never flushed.

I'll switch both to try-with-resources instead of adding a finally block with null checks and a nested try around close. It is shorter and closes the stream on both the normal and the exceptional path. Error handling stays the same: IOExceptions are still caught and printed. A failure while closing still reaches the same catch; one difference is that if close fails after an earlier exception it is attached to that exception as a suppressed exception. A test should check that the output file holds every word/types line after a normal run, and that a failing writer is still closed.